On the contact picker screen, the "select all" checkbox adds every listed number to the selection even when some are already selected. The selection then holds duplicates, and unchecking "select all" removes only one copy of each, so contacts stay selected when they should not. Separately, after searching, item taps keep using the filtered list even once the contact list is reloaded, which can pick the wrong contact. Select-all should never create duplicates, and a freshly loaded list should map taps to the right contact.

Right now the check-all handler loops over NAMESS and calls ContactGroupActivity.jids.add for each number with no membership check. jids is a list, so a number the user had already ticked is added a second time. The uncheck branch finds each number with indexOf and removes only that single entry. Any duplicate made by check-all therefore survives, and the contact still counts as selected after "deselect all."

The simplest fix is to skip a number in the check-all loop when jids already contains it. The uncheck path can stay as it is, since removing the first copy is enough once no copies exist. I could turn jids into a set or make the uncheck loop remove every copy. But jids lives on ContactGroupActivity and is probably used as a list elsewhere, so guarding the add is the least invasive change. contains is linear, but the contact list is small enough that this doesn't matter. I also update the two comments that described the duplicate behaviour.

The second issue is searchFlag. publishResults sets it and nothing clears it, so item clicks keep indexing into NAMESS1. When getContacts rebuilds the adapter from NAMESS, I reset searchFlag to false so clicks use the fresh list again. The publishResults comment needs to say the flag now lasts until getContacts resets it. Clearing the search box still leaves the flag set, but that case is harmless because an empty query publishes NAMESS itself. A test should check three things. Pre-select one number, check all, then uncheck all, and jids should end up empty. Check all twice, and there should be no duplicates. After a search and a reload, a tap should resolve against NAMESS.